The class icon always draws in the top-left corner of whatever Graphics it gets. It ignores the x and y position it is asked to paint at. When it is placed anywhere else, such as in a tree cell or a label with an offset, it shows up in the wrong spot. It should paint at the requested position.

The paint routine turns on antialiasing and moves the origin by (8, 8) so that shapes defined around (0,0) fall in the middle of a 16x16 area. At the end it moves back by (-8, -8). The x and y arguments of the paint call are never used in that translation. So the icon always lands at the Graphics origin, not at the position the caller passes. Each inner translate, such as the (0, -3) near the end, is paired with a matching undo, so only the opening and closing moves need to change.

I fold x and y into both moves: x + 8, y + 8 going in and -x - 8, -y - 8 coming out. Keeping them symmetric matters, because the comment says the same Graphics is reused for later painting. I also update the comment that names "-8,-8". A useful test paints the icon at a non-zero x and y and checks two things: the pixels land there, and the Graphics transform afterwards equals what it was before the call.